The invite-distributor click handler still calls `shareInvite` and reads `inviteStatistic`, but the view model now names these `loadInviteCode` and `statistic`, so the handler no longer compiles. Bring it in line with the view model so WeChat sharing and invite clicks work again.

The view model's API has been renamed. The code that fetches the invite code and hands it to a share callback is now `loadInviteCode`, and the loaded statistic is `statistic`. `InviteDistributorClickHandler` still uses `shareInvite` and `inviteStatistic`, so the fix is to point it at the new names. I could add aliases with the old names to the view model, but that keeps two names for the same thing, and the callers elsewhere in this change are being moved to their new names directly. I'll do the same here. `StarInviteShareHelper::shareStarInvite` stays the callback, since the callback shape presumably hasn't changed, though I should confirm that against the view model.

The logic itself doesn't change. Clicks still do nothing until the statistic has loaded. The `isUpperLimit` check still runs before the view id is read, so it still blocks every invite action. I need to check whether any layout or data binding references `inviteStatistic`, because those would need updating too. A test should confirm that a null `statistic` ignores clicks, that the upper-limit branch still fires, and that WeChat sharing routes through `loadInviteCode` with the star-invite callback.